On phones running a release before Android 10 that report no device id, such as tablets without telephony, granting the phone-state permission on the main screen does not register the user properly and may crash. In that case the app should send the device's Android ID as the user's identifier, so these users are registered like everyone else. A regression test should lock this behaviour in.

In MainActivity, when READ_PHONE_STATE is granted, the code assigns `it.deviceId` straight to `deviceUniqueIdentifier`. On a device without telephony, that platform call returns null. Assigning null to a non-null Kotlin property probably throws at that point, so the registration request never goes out. The fix is to coalesce to an empty string with `?: ""`. I believe the existing path already falls back to `Settings.Secure.ANDROID_ID` when the identifier is empty, though I still need to check that. If it does, I don't need a separate null branch or a second fallback.

The test goes in MainActivityTest. It puts a known value into `Settings.Secure.ANDROID_ID` and starts MainActivity with an email extra. It then answers the permission prompt with `granted = true` while `Build.VERSION.SDK_INT` is forced to `P` through ReflectionHelpers. I only override the SDK around `answerPermissions`, because that is probably where the version branch runs. I restore the real value in a `finally` block so no other test sees the changed value, even if this one fails. Robolectric's telephony shadow probably returns a null device id by default, which matches the case I care about. The test then waits until the server has recorded a user. It asserts that there is exactly one user and that its `user_imei` equals the Android ID I set. That checks both that the null no longer breaks registration and that the fallback value reaches the server.